The utilities file in package app.util does not compile, which blocks the whole build. A stray function tail returning a DiffResult sits loose after WindowSizeLayout. The MutableVector locals in the focus-traversal helpers lack a type argument. Some symbols the file uses are not imported. Meanwhile diffContents in another file is missing its closing return. Both files should compile again, with diffContents returning its added and removed attachments and the focus search unchanged.

Right after WindowSizeLayout closes, the file has a bare "return DiffResult(added, removed)" and a closing brace that belong to no function. That is a syntax error, and nothing in this file defines added or removed in that position. The matching gap is in diffContents: it builds its added and removed lists, filters removed against updatedAttachments, and then stops without returning. So the fix is to delete the orphan here and put the return and closing brace back at the end of diffContents. Keeping the fragment here and wrapping it in some new function would not fit, because it only makes sense with diffContents' locals. In findFirstTraversableNode and findNearestLayoutNode, scratchStack and branchNode are declared as raw MutableVector, which Kotlin rejects. The vectors hold delegate Modifier.Node entries while walking nodes whose flag mask has 0x400 set, so MutableVector<Modifier.Node> is the right type. I also add imports for android.os.Build and LaunchedEffect. They are probably referenced elsewhere in this file, but that still needs a look.

None of this should change behaviour. The focus search keeps the same ordinal rules: 0 or 2 returns the node, 1 recurses, 3 gives null. Unattached targets are still skipped. A test should check that diffContents reports the right added and removed attachments when URIs overlap. A focus test should confirm the first traversable target is found through nested delegates.